The home banner carousel sits on a homegrown pager class. The auto-advance timer and the dot indicator each hook into it in their own way, one through an internal callback list and one through an oddly named callback type. The carousel should run on the standard ViewPager2 instead, with the same behaviour: the next banner appears 3200 ms after the last swipe, and the dots redraw on every page change.

PagerAutoHide currently extends PagerView.PageChangeCallback and holds a PagerView. In onPageSelected it removes the container's hideRunnable and reposts it with a 3200 ms delay, so only one step is ever pending. That runnable actually advances the carousel to the next banner and wraps from the last one back to the first, so the "auto-hide" and "indicator stays" wording in the class comment and the inline comment is misleading. I'm retyping the class to extend ViewPager2.OnPageChangeCallback and take a ViewPager2, and I'm rewording both comments to describe a carousel step. The remove-then-post logic and the 3200 ms figure stay as they are.

The same swap has to happen elsewhere. PagerWithIndicator needs to build a ViewPager2 and attach callbacks with registerOnPageChangeCallback instead of adding to pageCallbacks.callbacks. PageIndicatorListener needs to override onPageSelected, and PageIndicatorView needs its pager field retyped to ViewPager2. A test should check two things: a swipe postpones the next automatic step by a full 3200 ms, and repeated swipes leave exactly one pending step.